CircleLayout has two problems. When an item rotates into the hidden range, it is moved off screen, but taps at the front can still land on it instead of the item that now stands there. A CircleLayout with no selector attribute also fails to construct. Both should work.

In getChildStaticTransformation, an item whose angle mod 360 falls inside [mCanSeeAngleMin, mCanSeeAngleMax] gets its matrix set to translate by Integer.MAX_VALUE. It is drawn far off canvas, but nothing moves its hit rectangle. That rectangle probably stays where the item was last drawn, at the front, so the hidden item still takes taps there. The visible branch presumably updates the hit area through item.adjustLayout. Calling adjustLayout with the off-screen matrix keeps the hit rectangle with what is drawn, which is simpler than adding a separate visibility check to hit testing. Separately, the constructor calls getResources().getDrawable(ta.getResourceId(10, 0)). With no selector given, that asks for resource 0 and fails. ta.getDrawable(10) returns null in that case. dispatchDraw then needs to skip a null selector, which I should confirm.

The test continues rotating to 270 so that item 0 is hidden and item 2 is at the front. A tap at the front must then report click 2. The test also constructs a CircleLayout from a bare context, which must not fail.